HonorOrganizeFragment has two sets of factory methods. The numbered newInstance3 and newInstance4 do the real work, and overloads of newInstance just forward to them. Callers can't tell which one to use, and the numbered names say nothing about what they do. There should be one plain newInstance factory with a single-argument form and a two-argument form, and the forwarding duplicates should go.

Right now newInstance3(bean, isSingleList) builds the fragment and puts the bean into its arguments Bundle, so it survives recreation and is read back in onActivityCreated. newInstance4(bean) calls newInstance3 with isSingleList false. Near the bottom of the class, after onClick, two newInstance overloads only delegate to newInstance4 and newInstance3. That gives each entry point two names. The numbered suffixes look like leftovers. The same pattern shows up elsewhere, with ChatFragment.newInstance2 and PageServiceUtils.savePageStatus2.

I could keep the wrappers and just delete the numbered methods, but an extra hop has no value. Instead I rename newInstance3 and newInstance4 to newInstance, fix the javadoc reference, and delete the trailing wrappers. Otherwise the renamed methods would clash with identical signatures. Every external caller of newInstance3 or newInstance4 probably still needs to be found and switched to newInstance. A test should check that the single-argument factory gives the same result as passing false, and that the bean still comes back through the arguments after recreation.